The response handlers in the legal-person menu activity store the server's "code" field in a misspelled local, `statccode`, and other screens use other names, such as `errocode`. Every handler should call this value `code`, matching the JSON key, so these handlers read alike.

In both `onResponse` handlers, the code builds a `JSONObject` from the response, reads `optInt("code")` into `statccode`, and switches on it. Case 0 handles success, either filling `list_guanlian` from the `data` array or working with the person name. The name is a typo and says nothing, and it differs from sibling screens like the equity pledge detail, which uses `errocode`. I rename the local to `code` in both places. That matches the JSON key and the pattern I am applying across the other activities.

The rename is local to each try block, so nothing else in these methods refers to it. The switch cases, the `optInt` behaviour (a missing key reads as 0 and lands in the success case), and the rest of the control flow stay as they are. There is no new behaviour to test. Compiling is the check, plus a quick look at the handlers for any leftover reference to the old name.